Our content provider misreports two things. First, a bulk insert tells observers about each new row as it goes, before the batch is committed, so if a later row fails and the whole batch rolls back, listeners have already been told about rows that never existed. Observers should only hear about rows that were actually saved. Second, getType hands back the wrong MIME type for every table: collection URIs report a single-item type and single-row URIs report a directory type. Both should be correct so that clients and observers can trust what the provider says.

In bulkInsert, every row goes through insertOrThrow inside a transaction. Right after each insert I build the row URI with ContentUris.withAppendedId and call resolver.notifyChange on it straight away, still inside the try. If a later insertOrThrow throws, endTransaction in the finally rolls everything back, but the earlier notifications have already gone out. An observer re-querying at that point finds nothing, or gets ids that will never exist.

The fix is to keep the row URIs in a list while the loop runs and send the notifications only after the finally block has ended the transaction. If an exception escapes, control never reaches the notify loop, so a rollback produces no notifications at all. I also thought about sending one notifyChange on the base uri in place of one per row. That would be simpler, but observers registered on particular row URIs, or reading the id from the URI they receive, might depend on the per-row form, so I keep one notification per inserted row and only move when they are sent. The counting of result stays as it is.

In getType, each table has two match codes in a row. Today the even code of each pair (0, 2, 4, 6, 8, 10) returns vnd.android.cursor.item and the odd one returns vnd.android.cursor.dir. The even codes are probably the plain table paths and the odd ones the paths with a trailing id, so the item and dir strings are swapped for all six tables: playlist, music_playlist, music_bpm, run_history, race_notice and bpm_graph_point. I still need to check the uriMatcher.addURI registrations to confirm that even means collection and odd means single row before I swap every pair. Unmatched URIs keep falling to default, and type stays null.

Tests should check that a bulkInsert whose later row breaks a constraint sends no change notifications and inserts nothing. A successful bulkInsert should notify once per row, with URIs ending in the new ids. For each table, getType on the collection URI should return the dir type and getType on an id URI should return the item type.